The member app's paged lists mishandle what comes after a second page is loaded. On the periodicals-by-category screen and on the notice and announcement tabs, a user can pull up to load older items, open an item and come back. The list should then show the first page once, not the first page added again below what was there. A search run after paging should list the first page of its hits on its own. Today these flows show stale or duplicated rows. The tests should cover them with data long enough to need a second page.

Each of these list fragments keeps a `stateRefresh` mode. It records whether the pending request came from a pull-up, so the reply can either replace the list or append to it. A pull-up sets it to the end direction. Nothing sets it back once the reply lands. In `NewsListFragment`, `NoticeFragment` and `AnnouncementFragment`, the reply handler sets the adapter data and completes the refresh, and the mode keeps its last value. Any later load that no pull-up issued then takes the append path. That covers the host's reload when the user returns from an opened item, and it covers a search. The first page ends up glued under the pages already shown.

The smallest fix is to reset `stateRefresh` to PULL_FROM_START in each reply handler, right after `onRefreshComplete`. Then only a load a pull-up actually issued appends. I could instead have every non-pull caller set the mode before loading. That would mean touching the host's reload path and every other entry point, and a missed one brings the bug back. Resetting on the reply keeps the rule in one place per fragment. In `NewsListFragment` the failure or empty branch (message 8) needs the same reset. Otherwise a pull-up past the last page leaves the mode stuck too. I'll update the field comments so they say the mode returns to PULL_FROM_START after each reply.

The search button in `NewsListFragment` has a second fault. It calls `getNewsList(false)` without resetting `pageIndex`. After paging, a search therefore asks for a later page of its hits. It should set `pageIndex` to 0 before loading.

The current tests cannot see any of this. The stub's data fits on one page, so a pull-up just gets the last page again. The existing periodicals test only checks that nothing is duplicated. I'll add a helper that reads the stub's data file and adds 31 older items of each given kind to the news list, with titles "往期<kind>-i", ascending issue times and i=1 the oldest. It writes the result to a temp file and restarts the stub service on that copy. Thirty-one is probably more than one page, so "往期1-1" only appears after a pull-up and the search's first page shows the newest, "往期1-31". The pull helper also has to scroll the inner ScrollView to its end before dragging up. Otherwise the pull-up gesture probably doesn't reach the list's end.

The periodicals test should pin down several things. "往期1-1" is absent at first and appears after one pull-up. A second pull-up past the end leaves every title exactly once. After opening an item and pressing back, the older rows are gone and the first page appears once. After paging again, a search for "往期" replaces the list and shows "往期1-31".

The notice test loads the second page, with "往期3-1" showing, before opening the unread notice. After returning, the notice must show as read and appear exactly once. The same goes for the announcement tab with "往期4-1". Both tabs sit on one screen, so I'll find the pull-to-refresh list that contains a given text instead of looking it up by id. The unread count on the home tile must still count down.